Adding subjects to a teacher in AddNewSubjectActivity misbehaves. The request does not carry the teacher name and designation that were passed into the screen. Repeated submits and changes of class can send subject links that were ticked earlier or for a different class. Each submit should post only the subjects currently ticked for the selected class, under the teacher's correct name and designation, so that no wrong or duplicate subject assignments are created.

The activity reads "Teacher_name" from the intent extras into TeacherName. It never reads the designation, yet teacher_designation is passed to ThreadToAddSubjectForParticularTeacher. The thread also gets Teacher_name rather than TeacherName, which is a different field and probably never set from the bundle. On submit, the loop over lstForSubjectId appends to lsttbl_TeacherClassSubLink. Nothing resets that list, so a second submit resends the earlier links along with the new ones. Likewise, lstForSubjectId keeps subject ids from a previously selected class when the spinner selection changes.

I will read teacher_designation from the bundle with the key "teacher_designation" and pass TeacherName to the thread. I need to check that the calling activity puts the designation in under that exact key. I will create a fresh lsttbl_TeacherClassSubLink inside the data-connection branch just before the loop, so every post is built only from this submit. I will clear lstForSubjectId at the start of onItemSelected, so changing the class drops old ticks. I clear on every selection, including "--Select--", which is fine because that case hides or ignores the subject panel. The subject checkboxes are probably rebuilt when the class changes, but I still need to confirm that their visual state matches the cleared list. A test should check three things: two submits in a row post only the current ticks, switching class leaves no earlier ids, and the thread receives the bundle's name and designation.